The XAdES classes are built against a private copy of the XML signature internals under an "abc" package. They should build and run against Apache Santuario's org.apache.jcp implementation instead, so the library works with the standard provider and no bundled fork is needed. Right now, reading a DigestAlgAndValue element relies on an unmarshal entry point that Santuario does not make available. Parsing such elements must keep producing the same digest method and value, and an unknown or unsupported digest algorithm must be reported as a MarshalException.

When the constructor of DOMDigestAlgAndValue reads an element, it checks the XAdES name, finds the first child, checks that it is ds:DigestMethod, and then calls the static DOMDigestMethod.unmarshal on it. After that it decodes the DigestValue sibling as base64. All of this sits inside a try that turns a NullPointerException into a MarshalException. Moving the imports from the abc package to org.apache.jcp is simple across all the classes. The unmarshal call is the part that breaks, because Santuario keeps DOMDigestMethod.unmarshal to itself, so I can't call it from our package.

Rather than copying Santuario's parsing code or reaching it by reflection, I plan to read the Algorithm attribute through DOMUtils.getAttributeValue and ask an XMLSignatureFactory of type "DOM" for a digest method with null parameters. The factory comes from the provider returned by XAdESContext.getXMLSignatureProvider(context). I still need to check that this accessor exists and returns the intended provider. Santuario's factory should return a DOMDigestMethod, so the cast should hold. A GeneralSecurityException covers both an unknown algorithm and bad parameters, and I wrap it in a MarshalException. If the Algorithm attribute is missing, the factory call probably fails with a NullPointerException, which the existing catch turns into a MarshalException. The catch for that is still in place.

One limit: any parameter content inside DigestMethod is now ignored, because I always pass null parameters. That is fine for the usual SHA digests. I am making the helper static and package-visible so other classes that read DigestMethod elements can probably use it too. Tests should round-trip a DigestAlgAndValue that uses SHA-1 and SHA-256 and check that the algorithm URI and the value bytes match. They should also check that an unrecognised algorithm URI, or a missing Algorithm attribute, results in a MarshalException.